In the thresholds screen, the local Runnable that reads the low/high fields back into the request before the °F/°C toggle flips has an unclear name, `fRunnable`. It should have a name that says what it does, so the unit-switch logic reads plainly.

Right now `fRunnable` parses the shown values, starting with `lowEditText`, and writes them into the request in whatever scale is current when it runs. If a field does not parse, such as an empty one, the request value stays as it was. Both the `rbTempF` and `rbTempC` listeners call it when not loading, just before they set `fahrenheit` and run `displayRunnable`. The name suggests something about Fahrenheit, but the Runnable is neutral about scale. Its job is reading the fields, and that order matters for getting the conversion right. So I'm renaming it to `readFieldsRunnable`, which pairs naturally with `displayRunnable`.

This is a pure rename of a local variable. Behaviour does not change, and the existing comment already describes the semantics. The same-file updates are the two call sites in the toggle listeners. Nothing new needs testing. The existing check, that toggling units preserves the entered thresholds and converts the display, should still pass.